Push messages from Firebase have nowhere to go in the manager app. A database-update push should mark that an update is due, every push should show a notification, and tapping it should open the app at the splash screen with the message's data, so the update download or the alert list follows. A refreshed messaging token should be sent for this device's row. The splash tests build those launch intents by hand and set the update preference themselves, so they prove nothing about the real push path. They should deliver a message and tap the notification the app posts.

Today the splash tests fake what a push does. The update test calls ManagerPreferencesHelper.getInstance().setDownloadUpdate(true) itself and builds a SplashActivity intent with string extras plus DATABASE_UPDATE as a real boolean. The deep-link test builds an intent with an "alert_id" extra. SplashActivity clearly expects the boolean and the update flag to come from somewhere, but nothing in the app receives a Firebase message, sets that flag or posts a notification. The tests pass against a path the app never takes.

I'm adding a FirebaseMessagingService subclass, ManagerMessagingService. It copies every data entry into an intent for SplashActivity. Firebase data values are always strings, so when DATABASE_UPDATE is present it re-puts that key as Boolean.parseBoolean of the value and sets the download-update flag. Then it wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and posts a notification on the channel SplashActivity creates, using the default_notification_channel_id string. It uses a fixed notification id and request code 0, so a newer push replaces the older one and its extras win. That is the behaviour I want for a single "open the app" notification. onNewToken posts a GetNewUserDeviceAction carrying the token. The service has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT action, and that is worth confirming, since the launcher resolves the service through that action.

I could keep the hand-built intents and only unit-test the service on its own. That would leave the string-to-boolean conversion and the flag setting untested in the exact place the splash screen relies on them. So I'm replacing the fakes with a helper, pushAndTap. It builds a Bundle from key/value pairs and hands a RemoteMessage to a Robolectric-built ManagerMessagingService. It takes the last notification the shadow NotificationManager holds and sends its contentIntent, the way the system does on a tap. It returns the next started activity through AppHost.nextStarted. That method needs a look, because this file already has its own waiting helper and the two should agree. The update test then passes "DATABASE_UPDATE" as "true" and stops touching the preference. The alert test sends an "alert" key instead of "alert_id". I still need to check which key SplashActivity actually reads to route to AlertListFragment, so the push payload and the test agree. The launcher gets matching "push K=V ..." and "notification" commands, so a scripted session can drive the same path by hand.

There are edge cases to watch. A missing DATABASE_UPDATE key must leave the flag alone and add no boolean extra. A value other than "true" parses to false but still sets the flag, because only the key's presence decides that. That is worth keeping in mind, not changing here. Taking the last posted notification is right in the tests, because the fixed id keeps at most one entry.

The tests should pin down three things. A push carrying DATABASE_UPDATE reaches the update flow with no manual preference call. The notification tap starts SplashActivity carrying the message's extras, with DATABASE_UPDATE as a boolean. An alert push lands on AlertListFragment, while the card deep link still opens the card detail.